The loading overlay still looks up its layout through an AppResources class in the app.ads.popup package. The other modules now reference generated resources through R, and this file should do the same so it compiles and inflates qfq_view_loading from the module's own resources.

BaseOverlay imports app.ads.popup.AppResources and uses AppResources.layout.qfq_view_loading the first time the view is inflated. After that it caches the view, so later attach calls receive the same view. Other modules such as client.core.home are switching from AppResources to their generated R class. This overlay probably needs the same switch, otherwise it keeps depending on a resource holder that is going away or falling out of step with the generated IDs. The fix is to import app.ads.popup.R and reference R.layout.qfq_view_loading. The inflate call, the null root and the lazy reuse stay as they are.

The other option would be to keep an AppResources shim. That would only keep the two paths alive in parallel, so a direct rename matches the rest of the project. I still need to check that app.ads.popup is the package that actually generates R containing qfq_view_loading, and look for other AppResources uses in that module. A test should verify that the overlay inflates the loading view once and returns the same instance on a second attach.